The highlights screen's repository now tracks its requests in RxJava 3's CompositeDisposable instead of the old rx DisposableGroup. The fragment's cleanup still targets the old type, so it no longer compiles. Teardown must keep disposing any pending requests exactly as it does now.

The fragment's cleanup reads the repository's disposable field into a local DisposableGroup. It checks the public disposed flag and calls dispose when the group exists and is not yet disposed. Either way it then sets the field to null. The repository now declares that field as an RxJava 3 CompositeDisposable, and each request adds its observer to it. The old type and its disposed field no longer match, so the fragment breaks.

The fix is small. I retype the local as CompositeDisposable, swap the import, and read the state through isDisposed(), since CompositeDisposable has no public flag. I keep the null guard, the skip-if-disposed check and the unconditional clearing as they are, because the comment describes exactly that. I also keep the existing assumption that the repository field is already set when cleanup runs, which the comment ties to createObservable having run. A test should pin down that leaving the fragment disposes a live composite, so no response reaches observers afterwards, and that the field ends up null even when the composite was already disposed.